A link placed on a field inside a grouped report should open the target report filtered by that field's own group value. For example, clicking Birch's name in a report grouped by CID should open Birch's orders. Today the group the clicked field belongs to cannot be worked out reliably, so the linked report does not get the right value.

When GroupModel creates a group, it builds either a LeafGroup or a MidGroup and attaches it to its parent. A leaf is not entered into any list that gives it a position. Records are said to carry their leaf's slot in cell 0, so a leaf's index has to match its place in the model's LeafGroupList. Without that, a clicked field's record cannot be traced back to its group. This probably explains why the link cannot recover the CID value.

My plan is to do the registration in the creation method itself rather than have each caller do it, so no path can miss it. I find the list in one of two places: in `list` when this model is a LeafGroupModel, or in `leafList` when the model is a ParaLeafGroupModel and the group is a leaf. If neither applies, I skip the step. Before appending the leaf, I set its add-sibling to `list.size()`, which makes its slot equal to its index. Outside this file, sections have to record their group level by counting the group panels between them and their data container. A test should open a link from Birch's name and check that only Birch's orders appear.